When the scanner is triggered again before the previous 3-second window ends, the scan light switches off too early. Leaving the screen mid-scan can also leave the scanner GPIO switched on. Each trigger should get a full window, and closing the port should always switch the scanner off.

Today each trigger calls setScanGpioState(true), resets mRestoreGpioStateHandled to false and posts mRestoreGpioState for 3000 ms. It never cancels the timeout that is already queued. A second press therefore leaves the first runnable pending. Because the flag has just been reset, that older runnable still fires and turns the scanner off well before the new 3000 ms are up. I will remove any queued mRestoreGpioState before resetting the flag and posting again. The flag alone cannot tell the old timeout from the new one, so a cancel is the simplest fix. The same pattern probably appears in the sibling activities, so they need the same change.

On teardown, cmdOutput is closed while a timeout may still be queued. That timeout then runs against a closed stream, and the "off" write is lost. I will cancel the pending callback, run mRestoreGpioState synchronously while the stream is still open, close the stream, then set cmdOutput to null. The flag should probably keep this from writing twice if data already switched the scanner off. I still need to check that setScanGpioState guards against a null cmdOutput.

Tests should cover three cases. Two triggers about 2000 ms apart should keep the GPIO on for a full 3000 ms after the second. Closing mid-scan should write off before the close. Nothing should be written after the close.